When a user pays for a download from stored value, the confirmation dialog offers points toward the price (for example "使用120积分抵扣1.2元"). Confirming still charges the full price and leaves the points untouched. The points shown should reduce the amount charged and then be spent.

Today a free user without free downloads who downloads as Word sees the points offer in the confirmation dialog. After btnSureDownload, the store drops from 35.50 to 34.00, so the whole 1.50 is charged. The points are only displayed. They never reach the download request, which probably still sends DownloadBody with userScore left null. DownloadBody already has a userScore field, so I'll add withUserScore to copy the body with the chosen points. The confirm path then sends that instead of subtracting anything on the client. This keeps the charge decided where the payment is made, and the dialog and the request can't drift apart.

I still need to check the confirm handler and the fake backend so both honour userScore. I also need to check what happens when the user declines the points or has none; then it should stay null. The test should assert that the store ends at 35.20, since only 0.30 is charged, that score ends at "0", and that payMode stays STORE. I'm renaming the test to match this behaviour.